The balance snapshot handlers repeat the same batching code. The synchronous handler's helper runs a statement in fixed-size batches but throws away the per-row counts. Because of that, the asynchronous handler keeps its own copy of the loop just to count deleted temporary snapshot rows. It uses that count to detect that another request already moved the transaction. There should be one batching routine that also reports how many rows changed. Both rule lookups should read the same way, and the long English class comments should be cut down to short Chinese notes, like the rest of the module.

Today `SpDataHandle4Sync.executeBatch` splits the parameter rows into sublists of `batchSize`, calls `DB.executeBatch` on each, and returns nothing. `SpDataHandle4Async` needs the number of rows its `DELETE ... WHERE fupdatetime = ? AND fid = ?` actually removed. If fewer rows go than it sent, another request has already handled the transaction, and it throws the `SpDataHandle4Async_0` exception. To get that number it repeats the whole sublist loop inline. It also carries a special case: a negative count from the driver marks the total as unknown and skips the check.

I want `executeBatch` to return a `long` that sums the `int[]` counts from every batch. Then the async side becomes a single comparison of that result against `delParams.size()`, and the duplicate loop and its `DB` import can go. I prefer widening the existing helper over adding a second counting variant, because the existing call sites can simply ignore the return value. The one thing I drop is the handling of negative counts. Whether `DB.executeBatch` can report an entry without a row count on our drivers still needs a look. If it can, the summed total would be lower than the number of rows sent, and the rollback exception would fire even though the rows were deleted.

The rule lookups in `getRuleCoverCols` and `getRule` both guard against a null `ruleId` before calling `UpdateRuleCache.getUpdateRuleFromCache`. I want them to call the cache directly. Whether the cache lookup accepts a null id still needs checking before I rely on that. The `HashMap` caches around these lookups already accept a null key, and a null rule still leads to empty cover columns and the "rule not found" log line. The class comments on `SpDataHandle4Sync`, `BalUpdater` and `SpDataHandle4Async` describe the same behaviour in a lot of English. I shorten them to brief Chinese notes, keeping the English parameter-binding note on `BalUpdater` in condensed form, and I keep the key facts: the caller's transaction, negated quantities and unchanged cover columns on rollback, and page-by-page handling with `hasError`.

A test should run `executeBatch` with more parameter rows than `batchSize`, including a final partial batch, and check that the returned total equals the rows affected across all batches. For the async path, one test should seed temporary snapshot rows, delete part of them first, and expect the `KDBizException` with the txId. Another should confirm that a full delete passes without error.